SwitchLambda3 still implements the opaque iv3 interface, exposes its entry point as o, and casts its scope to gp2. Kotlin callers that expect a standard two-argument function or a real coroutine scope can't use it directly. It should match the standard Kotlin types that neighbouring classes now use.

Today SwitchLambda3 implements iv3 and does all its work in o(p1, p2). It reads kind and runs one branch, where first, second, p1 and p2 are cast to that branch's types. The default branch casts first to gp2 as a coroutine scope, alongside an Animatable2, an mu6 change and a Float velocity. The sibling classes, ComposeContentWrapper and the suspend lambdas, are moving to kotlin.jvm.functions.Function2 with invoke, and to kotlinx.coroutines.CoroutineScope in place of gp2. This class has to follow, or callers holding a Function2 won't accept it.

The fix is to implement Function2 and rename o to invoke, leaving the per-kind dispatch as it is. The default branch should cast first to CoroutineScope. I keep mu6 and Animatable2 as they are because their standard equivalents are unclear. Other branches, and whoever builds SwitchLambda3 and passes first, probably need a look so the captured scope really is a CoroutineScope. A test should call invoke for the default kind with a CoroutineScope as first and check that no ClassCastException occurs and that the same result as before comes back.